The transaction customer page and list queries do not pick up the root organization from the "Root-Organization-Id" request header when the caller leaves it out of the request body. The header is only consulted when a value is already present, and then it overwrites that value. The wanted behaviour is that the header fills in a missing root organization and never replaces one the caller supplied. Results should be scoped correctly either way.

In queryTransactionCustomerPage and queryTransactionCustomerList, the code reads the "Root-Organization-Id" header through RequestUtil.getHeader and writes it into reqDto via setRootOrganizationId. It does this only when reqDto.getRootOrganizationId() is non-null and the header is not blank. That is backwards. A request with no root organization never gets one from the header, so the query is probably not scoped to the caller's organization. A request that does carry one has it silently replaced by the header. The intent is clearly a fallback, so the null check has to be flipped to == null while keeping the StrUtil.isNotBlank guard on the header. I keep the fix as that single-operator change in both methods rather than pulling the logic into a shared helper. The two blocks are identical, and a minimal change keeps the behaviour easy to verify.

One edge case remains. Long.valueOf will still throw if the header is non-blank but not numeric. That is unchanged, and it deserves a separate look rather than being folded into this fix. Tests should cover three cases for both methods. A null dto value with a header present should take the header's id. A set dto value should be left alone even when a different header is present. A null dto value with a blank or missing header should stay null. It is also probably worth checking whether other query methods in the project follow the same header-fallback pattern with the same inverted condition.